When entering test marks, an invalid mark in one student's row stops blocking the save as soon as a valid mark is typed in any other row. Save then goes through and the bad entry is silently dropped. Each row's error should stand until that same row gets a valid mark. Save should stay blocked while any row still holds a refused entry.

Right now AssistantTestDetailListViewAdapter keeps a single boolean, isErrorGenerated. The text watcher sets it to true when the typed mark is above selectedtest.totalMarks or fails to parse. It sets it back to false whenever any row accepts a valid mark. So typing 30 in row 1 and then 20 in row 0 leaves the flag false, even though row 1 still shows "invalid". The adapter's existing comment says this outright: one flag is shared by all rows and reflects only the most recent edit. The RecyclerView-based AssistantTestMarksDetailAdapter has the same flaw and needs the same fix.

My plan is to track a set of row positions whose latest edit was refused. A refusal adds its position and a valid entry removes only its own position. isErrorGenerated then becomes a read-only property that is true while the set is non-empty. Callers that read it keep working, though I still need to check that nothing outside the adapter assigns to it. A counter would not work, because repeated refusals in one row would count twice.

One edge case is rebinding. getView and onBindViewHolder re-render the row with the last accepted mark, so no refused text remains in it. That means binding should clear the position from the set. The test should type an invalid mark in row 1 and then a valid one in row 0. It should then assert that save still shows "Please fill correct marks" and that the stored mark for row 1 stays unchanged.